The ISL73849Eval constructor builds its own "Device" menu, with one item per feature-control command name, each opening a FeaturePanel popup. This menu should no longer be part of the ISL73849 evaluation object. The device should register no custom menu and should be constructed with only its control interfaces and simulator. The goal is to drop this per-command menu setup from the device's construction.

Right now the ISL73849Eval constructor creates the feature, pin and register control interfaces, then the ISL73849EvalSim. After that it assigns menuParameters to a new MenuParameters. It fills a "Device" JMenu with one JMenuItem per name from getFeatureControlProperties().getCommandNames(). Each item's listener builds a FeaturePanel for that command's IF feature and opens it through Util.popupWinLookAndFeel at 900 by 500. I want the device to stop building this menu, so I am removing that whole block. The simulator line stays last, as its comment requires, since it builds its maps from the control IFs made before it.

After the removal, FeaturePanel, MenuParameters, JMenu and JMenuItem are no longer used here, so their imports go. CommonDefs and Util are still imported and should be checked for remaining use elsewhere in the class. I should also check how the DeviceEval base class and the GUI treat a menuParameters that is never set, probably null. Any code that dereferences it without a guard would break. A test should pin down that constructing ISL73849Eval still succeeds, that evalSim is created, and that the navigator copes with a device that registers no menu parameters.